In the reports screen, tapping a category to drill into its movements leaves the fragment's summing filter growing. Each tap adds another category clause on top of the previous ones. The total should reflect only the tapped category, the same filter the movement list uses.

In the item click handler, `reports.sumWhere` is rebuilt from its own previous value plus " AND category='…'". After the first tap it already holds one category condition, so a second tap on a different category yields something like "… AND category='A' AND category='B'". That likely matches nothing, and the stored filter keeps getting longer for as long as the fragment lives. The local `query` handed to `queryMovements` is already built correctly from `reports.queryText`, the base filter, with the tapped category's clause appended.

The fix is to build `sumWhere` from `queryText` as well, so both expressions match and carry exactly one category condition. I could reuse the `query` string instead of building the same thing twice, but I'll keep the change minimal and only update the source argument and the comments. Quote doubling in `quotedCategory` still applies to both. A null category still goes through `buildClause`, and I should check how it renders. A test should tap two different categories one after the other and assert that `sumWhere` contains only the second category's clause and equals `query`.